In the user zone detail screen, the image sizes are read with a redundant `(int)` cast, because the resource call already returns an int. This adds noise and draws lint warnings. It should be tidied up with no change in behaviour, as part of a wider cleanup.

In the activity setup, `largeImageSize`, `mediumImageSize` and `smallImageSize` come from `getResources().getDimensionPixelOffset` on `R.dimen.dp180`, `dp130` and `dp110`. Each result is then cast with `(int)`. `getDimensionPixelOffset` already returns an int, so the cast does nothing. It only clutters the lines and makes a reader wonder whether a float is being truncated somewhere. I drop the three casts. The single, double and triple image widths are assigned from these fields, and those assignments stay the same.

I could switch to `getDimensionPixelSize`, which rounds instead of truncating, but that would change the pixel values on some densities and so change behaviour. That is out of scope here. Other files change in the same cleanup and are probably similar lint fixes that need no coordination with this one. No new test is needed. Compiling, and confirming the image grid sizes look unchanged, is enough.